The coupon transfer recipient screen still relies on the old domain interactors (search, user, QR), the old phone-book contacts provider and the old coupon transfer form presenter. Those have been replaced across the app by repository-style services and a relocated gas coupon transfer form. This screen should use the same dependencies as the rest of the transfer flow, such as the money transfer recipients screen. Picking a recipient must still open the gas coupon transfer form with the chat's numeric id and the coupon id, and pass the contact along.

Today CouponTransferPresenter takes SearchInteractor, UserInteractor, QrInteractor and a PhoneBookContactsProvider in its constructor. It forwards the first three to RecipientSearchPresenter. When a recipient is chosen, it navigates to "gas_coupons_transfer_form" with arguments from CouponTransferFormPresenter.FACTORY.create(chatId.numericId, couponId), plus the contact. The sibling money transfer recipients presenter already uses ContactsRepository and is moving to a positional createArguments call on MoneyTransferPresenter. RecipientSearchPresenter probably now expects the repository types, so this subclass has to match or it will not compile.

My plan is to swap the types and leave the constructor parameter names alone: searchInteractor, userInteractor, qrInteractor and phoneBookContactsProvider. That keeps the super call and every use inside the class the same. Renaming them to fit the new types would be nicer but would change more lines for no change in behaviour. The form arguments now come from TransferFormPresenter.newArguments in the gascoupon.transfer package, given the same two values in the same order. The numeric id is read through getNumericId() instead of the numericId property, probably because XmppAddress exposes it that way now. The route name and the contact argument stay the same.

Things still to check: that TransferFormPresenter.newArguments builds a bundle the form screen reads under the same keys the old factory used. That the DI wiring for CouponTransferPresenter now supplies the new repository types. And that getNumericId() returns the same value numericId did. A test should pin down that opening the transfer screen navigates to "gas_coupons_transfer_form" with the chat's numeric id, the coupon id and the contact.